When a test finishes a page that sits on top of the plan screen, the screen underneath never comes back on its own. The test has to reach into the host's private controller to restart and resume it. Going back should bring the screen below back the way the system does, so tests read like real use.

Right now, GrowthPlanTest pulls the host's private "controller" field with ReflectionHelpers before it starts the health survey page, and after that page finishes it calls restart().resume() by hand before it waits for GET_NOW_TASK_LIST to be asked again. The reason is that AppHost's destroyFinished only removes finished screens below the top one. A finished top screen stays on the stack, so the screen under it never gets its restart/resume. I'll make destroyFinished pop a finishing top screen when there is one underneath. It pauses the top, restarts and resumes the one below, then stops and destroys the top. That is the system's back order, and it is better than exposing the controller.

In settle, I'll move destroyFinished to after the check for a newly started activity. A page that starts another and then finishes still hands over its intent first. With this change the test only has to call settle. The request count taken before the return should then increase.

Other tests that start MainTabActivity again on a host that still has screens would now see those screens come back unexpectedly. So StepsTabTest, MeSession.meTab and TeamTaskTest should close the host before starting anew. With a single screen on the stack, nothing is popped.